The service row view that lists a service entry, with its author tap and tip-line tap, still points at helpers and resources in the wrong places. It takes its resource class from com.mobile.auth and its navigation, logging and date helpers from an AppConfig in app.core.common.util. Sibling views reach what is probably the same helper through several different package paths. These references should match the app's consolidated helper and its own resources, so the row builds against one source of truth. Tapping an author or a tip must behave exactly as it does now.

Today the row pulls R from com.mobile.auth and calls AppConfig for everything it does on tap. Tapping the author stores the profile id bundle in the current fragment's saved args and swaps in PersonCenterFrag using AppConfig.mainContainerId. Tapping the tip opens a single detail through openServiceDetail when the type is 6. For any other type it opens the author's list through openServiceList, and first logs a click code only for types 32 to 36 (34 is H23Z11, 32 is H23Z12, 33 is H23Z13, 35 is H23Z9, 36 is H23Z10). DateUtils also comes from the app.core.common.util package.

The problem is where these things live. The evaluation row imports AppConfig from the same package as this one, but other views import AppConfig from app.lib.common.parser or app.core.data.parser. So there is probably no single AppConfig these paths all resolve to. The shared helper now lives at app.parser.AppUtils2, with DateUtils beside it in app.parser. The resource class this view should use is probably the app's own com.fenveto.R, not one from an auth package. I will point every reference at those. I considered keeping a thin AppConfig in each old package that forwards to the real helper, but that would keep the scattered paths alive. The other views are moving to AppUtils2 directly, so this one should match them.

This row passes mainContainerId to replaceFragmentWithAnim, while AuthorInfoView passes fragmentAnimType and SimuCombItemView passes defaultPageAnim. I will keep mainContainerId here and not unify those values in this step. I still need to confirm that AppUtils2 exposes mainContainerId, openServiceDetail, openServiceList and logClickEvent with the same signatures, and that the layout and view ids this row uses exist in com.fenveto.R.

A test should pin down that behaviour does not change. A type 6 tip tap should call openServiceDetail with the item's id, type and title and log nothing. Each type from 32 to 36 should log its specific code and then open the author's list. A type outside that range, such as 37, should open the list without logging. The author tap should still replace the current fragment with PersonCenterFrag, with the profile id reachable through the saved args.